The application class no longer lines up with the shared code it depends on. The logging helper, the JSON object cache, the path constants, the bound-device holder, the chat and user beans, and several activity helpers have been renamed or moved. The base activity and other screens already use the new names, but this class still calls the old ones, so the module does not build. I want it brought in line with the current API, keeping its behaviour: startup, device reconnect and scan, call notifications, the incoming-call window and directory setup.

This class is a hub. It logs through Logger2, which is imported from a package that no longer holds it. It reads the cached UserProfile3 through BeanStore.getInstance and BeanStore.get. It keeps the bound device in a companion field called deviceInfo and tracks the foreground activity in currentActivity. It builds its working directories from PathConstants fields such as ROOT_DIR, IMAGE_DIR and LOG_DIR. Each of those symbols has been renamed or moved in shared code, and the base activity already imports Logger2 from util and reads UserProfile3 through JsonCacheHelper.getObject. So the reason for this work is plain: this file still points at names that are gone.

Most of the work is direct renaming. BeanStore becomes JsonCacheHelper with getObject. The import moves to util.Logger2. The companion field deviceInfo becomes bindInfo, and its accessor getDeviceName becomes getBleName. The reconnect receiver and onKickedOffline must use the new field too, not only the scan callback. CommonUtils.isFastClick becomes isDuplicateCall. LocaleHelper.toLocale becomes localeFor. The chat info key changes from userId to id, which matches FriendInfoCallback. On MainActivity, isActive becomes isForeground and showTip becomes notifyTip. I rename currentActivity to topActivity inside this class. Other code may still read the old name, so it probably needs a project-wide search.

The incoming-call profile needs more care, because the accessors now read as domain terms. isOutgoing becomes isFriendHome. getVideoUrl becomes getCoverVideo. The price text uses getVideoPrice for a male viewer and getGoldCoin otherwise, where it used the male and female price getters before. The directory setup maps ROOT_DIR to cacheDir, CACHE_DIR to tempDir, and AUDIO_DIR to thumbDir. That last one is not an obvious pairing. I want to confirm in PathConstants that thumbDir is really the replacement, and not just the next field in the list. The EmojiRegistry touch also moves from loadState to loadedEmojis. For the call-message broadcast, the parsed message's content field is gone, so I pass extra?.toString(). When extra is null, this sends null instead of a string, so sendStringBroadcast and its receivers should still be checked for a null extra.

I could bring the old names back as aliases in the shared classes to shrink this change. I'd rather not. The other callers have already moved, and aliases would leave two names for each concept. Updating this one consumer is the smaller and clearer step.

I also tidy two nullability spots along the way. The ActivityManager lookup currently casts straight to a non-null type, so a null service would throw inside onCreate. I make the cast nullable and reach runningAppProcesses through a safe call. If the service is missing, the loop is skipped and isMainProcess stays false. In the incoming-call window, each findViewById result gets an explicit !!. That keeps the failure at the lookup if a layout id is missing, instead of somewhere later.

Almost nothing here has unit coverage, so the first check is that the module compiles with all shared renames in place. After that, a test should cover a few things. The directory initialiser should create every PathConstants directory, including thumbDir and tempDir. The scan callback should stop scanning when a device name matches bindInfo's trimmed BLE name. onKickedOffline should clear bindInfo. The call-message path should not crash when the parsed message has no extra.